Saving a captured image leaves a temporary file behind in the cache whenever something goes wrong along the way. This includes failing to write the temp file, failing to update its Exif data, failing to insert or write a MediaStore entry, failing to write to an output stream, failing to overwrite the target file, and receiving invalid output options. The temp file should also be cleaned up once its contents have been copied to a MediaStore URI or an OutputStream. Every save, whether it succeeds or fails, should leave no stray temp file.

The save path writes the image into a `temp` file, updates its Exif, and then sends it to one of three destinations: a MediaStore URI, an OutputStream, or a plain file. For the file destination, `temp.renameTo(fileOptions)` moves the temp file into place, so a successful rename leaves nothing behind. Every other route leaks the file. These are the IOException handlers for the write and the Exif save, the null `insertUri` case, the MediaStore copy (whether it works or not), the OutputStream copy, a failed rename, and the invalid-OutputFileOptions branch.

I want to delete the file where each route ends, not wrap the whole block in a single outer finally. The rename-success path must not delete, because by then `temp` has become the target file. A blanket `temp.delete()` after a successful rename would try to remove a path that no longer exists, which should be harmless, but keeping the branches explicit reads more clearly. For the MediaStore copy, the existing finally that clears the pending flag is the natural place to delete, because the temp file is no longer needed whether the copy succeeds or fails. For the OutputStream branch I add a finally clause so the file goes away whether the catch throws or the copy completes. On the error paths I call `delete()` just before throwing so the exception still goes up unchanged. I ignore the boolean that `delete()` returns, since a failed cleanup should not replace the real error.

Tests should cover each failure branch as well as the MediaStore and OutputStream successes, checking that the temp file no longer exists afterwards. They should also check that the file-destination success still produces the target file with the expected contents.